The image selection for the Cast UI picks a poster or thumbnail by switching on the raw image hint type as bare integers (-1 through 4). Nothing in the code says which Cast surface each number is, and the comment above it just repeats the numbers, so it is hard to tell whether the lock screen or mini controller is getting the right image. The branches should be written in terms of the named Cast image types, with the comment describing surfaces rather than numbers. The image and ratio chosen for each hint type must not change.

Today the `when (hints.type)` block in `CastOptionsProvider` branches on literal numbers. Types -1 and 0 prefer the poster and fall back to the thumbnail. Types 1 and 2 prefer the thumbnail and fall back to the poster, passing `false` as the second argument. Type 3 prefers the poster and falls back to the thumbnail with `false`. Type 4 also prefers the poster and falls back to the thumbnail with `false`, but its condition is written in the negated order. Any other value tries the thumbnail first. Whenever the needed URL is missing, null comes back.

The behaviour is probably fine. The problem is that a reader has to know what each number means to judge the preference rules, and the comment only restates the numbers. I want each branch labelled by its purpose: unknown, media route dialog background, notification thumbnail, mini controller thumbnail, lock screen background and expanded controller background. I will rewrite the comment in those terms and leave the branch bodies untouched, so the ratios and the `false` flags on the fallback calls stay exactly as they are.

I am keeping the `when` and naming its cases rather than moving to a lookup map or enum of preferences. The branches differ in small ways: which image they fall back to, which ratio they ask for, and whether `false` is passed. A table would hide those differences and risk changing them. The one real risk in this rewrite is that each named constant must hold exactly the number it replaces. I still need to check where the constants come from and what values they carry. The 2 and 3 cases need particular care: if the names attached to them carry values other than 2 and 3, the lock screen and mini controller would swap their preference rules without anyone noticing. If the values do not line up, I will settle which image each surface should get before relying on the names. I also need to confirm that the catch-all branch still receives only the values not covered by a named case.

A test should pass a hint of each type, plus one outside the named set, and check four combinations for each case: whether both URLs are present, only the poster, only the thumbnail, or neither. For each combination it should pin down which image is formatted, which `Image.RatioType` is requested, and whether the `false` argument is passed. The test should use the numeric values directly, so any mismatch between a name and its number shows up as a failure.